The search screen's reactive code calls lifecycle events, schedulers, view-click and text-change streams, Observable creation and resource lookups through small packages with unclear names. In the code it is hard to tell which library a call belongs to, and the same holds for the other activities that use these pipelines. The search screen should call the standard RxJava 2, RxAndroid, RxBinding 2, Navi and AndroidX APIs by their usual names, so that it is readable and matches the other screens. Its behaviour must not change: the same threading, lifecycle cut-offs, debounce, filtering and error handling.

Every pipeline in SearchActivity has the same shape. It starts from a lifecycle event through NaviEvents.observe on Event.CREATE, hops threads with MainThreadSchedulers.mainThread() and BackgroundSchedulers.io(), and stops with takeUntil on NaviEvents.observe(..., Event.DESTROY). One-off searches start from RxObservable.just, and the filter dialog is built with RxObservable.create. The search field is observed through TextChangeObservables.afterTextChanges, the filter button through ViewClickObservables.clicks, and the filter icon and link colour come from ContextResources. These types are imported from packages such as ce, mn, qm, tm, wa, xa and f0. From those names alone I cannot tell what sits behind them.

The call sites already show what each one does, and the other activities that share these pipelines (EmailLoginActivity, CheckAccountActivity, KeyboardPreferencesActivity) are moving to the fully named library calls. So I am mapping one to one. NaviEvents.observe becomes RxNavi.observe. The main-thread scheduler becomes AndroidSchedulers.mainThread(), and the background one becomes Schedulers.io(). RxObservable becomes io.reactivex.Observable, including the return type of showFilterDialog. ViewClickObservables.clicks becomes RxView.clicks, and ContextResources.getDrawable/getColor become ContextCompat.getDrawable/getColor. I keep the Event enum from com.trello.navi2 as it is. Here I use imports and short names rather than the fully qualified calls the other files use, because this file already imports everything and the shorter form reads better.

I could add a small local facade so that later swaps are easier. But an extra layer of indirection over the plain library names is exactly what makes this file hard to read now, so I call the libraries directly.

The one mapping that needs care is the text-change stream. The debounced chain maps each emission with it.editable, so the new source has to emit an event object that exposes the editable, not a bare Editable. RxTextView.afterTextChangeEvents emits TextViewAfterTextChangeEvent, which provides editable. The existing null fallback to an empty string stays, and the blank-input branch that clears results and shows the hint then behaves as before. I also have to keep every observeOn exactly where it is, since the sequence main, io, main around each switchMap decides which thread runs addEmptyTransaction, showLoading and the presenter calls. The lambda-based onErrorResumeNext returning Observable.just(SearchResponse.empty) has to resolve to the Function overload in RxJava 2 the same way it did before, so I will check that it compiles without ambiguity. showFilterDialog's Observable.create keeps its contract of emitting the chosen item and completing, and completing without emitting on cancel.

SwipeRefreshObservables, imported from va, is still used in initFilterRefresh. I am leaving it alone for now, and it needs a separate look to find its standard equivalent. Other files still importing these short packages will need the same treatment. Once nothing references them, the old packages can probably go, but I will confirm usages across the project first.

A test should pin down behaviour, not names. Typing text should, after the one-second debounce, trigger searchPresenter.search with the typed query. Blank text should clear results and show the hint without calling the presenter. A search error should call onSearchError and handleSearchError and emit nothing further. Tapping the filter button should disable it and open the dialog, and cancelling the dialog should not trigger a search. Emissions after DESTROY should be ignored. With trampoline schedulers substituted through RxJavaPlugins and RxAndroidPlugins, these can run on the JVM.